SellMusicPopup sizes and positions its dialog window with bare numbers (-1 for width and height, 80 for gravity), and comments are needed to explain them. The window should keep behaving exactly as now, full-screen and bottom-anchored, but the code should say what it means.

Right now SellMusicPopup.init() takes the window attributes and sets width and height to -1. It then calls setGravity(80). Comments note that -1 means MATCH_PARENT and 80 means BOTTOM. The behaviour is right. The trouble is that a reader has to trust the comments, and nothing keeps the comment and the number in agreement. I'll switch to the framework constants WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. I'll shorten the comment so it only states the intent. I'll do the same in PopReminder.showAgreementText, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL.

These constants resolve to the same values, so the window still fills the screen and stays anchored to the bottom. The handler setup after this is not touched. There is no logic to test. A check that the attributes are MATCH_PARENT in both directions and the gravity is BOTTOM after init would pin the behaviour down.